When a meeting push arrives with an empty title, the posted notification has no usable heading, so the teacher cannot tell what it is. The notification should fall back to the generic title "一条新公告" and still show the body text and open the meeting screen.

The notice test pushes a type-6 meeting message and checks that the notification's EXTRA_TEXT is the body, that PUSH_HOME_MARK_MEETING is set, and that tapping it opens MeetingNotifyActivity. It always supplies a real title ("会议通知"), so nothing covers a push whose title is blank. In that case the notification probably ends up with an empty EXTRA_TITLE. I want the notice-posting code to treat an empty title as missing and use the default "一条新公告". That covers the blank case without inventing a type-specific heading.

For the test, I'll change the meeting push in this case to carry an empty title rather than add a separate case. Then I'll assert EXTRA_TITLE equals "一条新公告" alongside the existing body assertion. The flag and navigation checks that follow keep proving that a titleless push is still routed as a meeting notice. A null title probably needs the same fallback, and the posting code still needs a look for that.